The casino screen's content composable still depends on our old local shim classes for content scale, the secondary state holder, composable lambdas, the rectangle shape, the size helpers and `Modifier`, rather than on the real Jetpack Compose types. This keeps the file tied to wrappers we want to retire, and it blocks it from working with other code that already passes real Compose objects. The screen should build against the standard Compose runtime, UI and foundation APIs while rendering and recomposing exactly as before, and the lambda keys must stay stable so state is not lost.

Right now `CasinoScreenContent` is a `Function2` that, when the composer is not skipping, calls `ScaffoldKt.Scaffold` with three composable lambdas and a background-filled, full-size modifier. Several of its imports come from local packages instead of Compose: `material.ContentScale`, `runtime.MutableState2`, `composable.ComposableLambdaKt`, `graphics.ShapeKt`, `layout.SizeKt` and `ui.Modifier`. The constructor takes a `MutableState2` for the secondary state and stores it in `secondaryState`, which is then passed into `ComposeActionLambda` and `CollectorTask`.

I want to swap these for their Compose equivalents: `androidx.compose.ui.layout.ContentScale`, `androidx.compose.runtime.State`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `androidx.compose.ui.graphics.RectangleShapeKt`, `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.Modifier`. For the secondary state, this composable only reads the value and hands it on, so `State` is the narrowest fitting type. `MutableState` would also work, but it would force callers to give write access they never need here. The field type and the constructor parameter type both change. I keep the parameter name `mutableState2` so the constructor's body does not have to change.

The call sites change shape as well. The shim's `composableLambda` takes the key, the lambda, then the composer. The real `ComposableLambdaKt.composableLambda` takes the composer first, then the key, a tracked boolean and the block. I pass `true` for tracked, which is what the Compose compiler emits for ordinary composable lambdas. The shim exposed the shape as a field, `ShapeKt.RectangleShape`. From Java, the top-level Kotlin property in `RectangleShapeKt` has to be read through `getRectangleShape()`. `androidx.compose.foundation.a_2.b` already sits in an androidx package and is still called with `Modifier.Companion`, the color and the shape. Since `Modifier` is now the real one, it probably lines up type-wise, but I should confirm its parameter types.

The comment about stable integer keys matters here. I keep the exact keys -1243177259, 1824949896 and -136425267 so each lambda's group identity is the same as before. The scaffold's other arguments don't change: the nulls, the color passed a second time and the trailing bit masks 27648, 12779520 and 98278. I am only moving types, not changing what the scaffold gets. `ColorKt.backgroundColor` keeps coming from the local `graphics` package, and `ScaffoldKt` stays in `material`. Those are outside this change.

Other places have to follow. Whoever constructs `CasinoScreenContent` must now pass a Compose `ContentScale` and a `State`, not the shim types. `ComposeActionLambda` and `CollectorTask` take `secondaryState`, and `CollectorTask` also takes `contentScale`, so their parameter types need checking too. If they still expect `MutableState2` or the old `ContentScale`, they need the same switch, or this will not compile. I also need to check that `ScaffoldKt.Scaffold` accepts the real `Modifier` and whatever the real `composableLambda` returns.

For testing, a Compose UI test should render the casino screen and check that the scaffold fills the screen with the background color, and that the top-bar, action and content slots all show up. A recomposition test, for example one that changes the secondary state's value, should show that state held inside the three lambdas survives. That is the thing the stable keys protect. A compile-level check that callers pass a read-only `State` is also worth keeping.